The background panel's loading spinner never goes away when the resource list fails to load or the load is cancelled, so the panel looks stuck. Also, the per-tab setup does not take effect properly. Both should behave sensibly.

In BgPanel, the ResourceCallback only does anything in onSuccess. Its onCancel and onFailure bodies are empty, so nothing ever hides the progress bar on those paths. I could duplicate the hide logic in each method. Instead, I'll have both forward to onSuccess(null), so the panel path stays in one place. That only works if onSuccess, and whatever it calls on the panel, treats a null list as "hide the progress bar and stop". I still need to check that no adapter or list code dereferences it. I'll also update the class comment, which currently says failure and cancel do nothing.

Separately, the tab loop walks tabLayout.getTabCount() before viewPager.setAdapter(adapter) is called. If the tabs are tied to the pager, the count or tabs probably aren't populated yet at that point. So I'll set the adapter right after constructing it, before the loop; the page-change listener setup stays where it is. A test should simulate failure and cancellation and assert that the progress bar ends up hidden without a crash, and that the tabs are configured once the adapter exists.